The take-away collection summary screen crashes or misbehaves when a date the user entered does not read as dd-MM-yyyy. It should treat that case like any other failed request and show that there is no data, without crashing or querying the service with a bad date.

In the background task, the "to" date is parsed with `sdf` into `d1`. When `sdf.parse(to)` throws a `ParseException`, the catch only prints the stack trace and execution falls through. The same formatter is then switched to the service pattern and used on `d1`. That value is probably still null at that point, which would throw from inside the background work instead of producing a clean failure. The rest of the method already has a convention: `resultdata` stays null when the response code is not 200 or when the request or parse throws, and `onPostExecute` treats null as no data.

I'll return null straight from the catch so a bad date follows that same path. I'll also add this case to the comment above the final return. I could instead substitute a default date, but that would quietly query the wrong range. The "from" date parse probably needs the same handling, so I need to check it.

A test should feed a malformed date, such as one in the wrong order or containing text. It should confirm that the task yields null, that the screen shows the no-data state, and that no request is made.